The feedback form test only checks that an empty message or a blank email never reaches the server. It does not check what the user is told. The test should confirm that each refusal shows the right prompt, so that a missing or wrong message gets caught.

Right now the feedback test in MoreTest fills in the email, leaves the message empty and clicks submit. Then it fills in the message, sets the email to a single space and clicks submit again. After pumping for 500 ms, it asserts only that the server has no "feedbacks". That proves nothing was sent, but a rejection with no prompt, or with the wrong prompt, would still pass. I want to pin down the user-facing side as well. After each click, I check the message of the latest dialog through ShadowAlertDialog.getLatestAlertDialog(): "总得说点什么吧~" for the empty message and "需要填邮箱哦~" for the blank email.

Checking right after each click matters because the latest dialog is replaced on each refusal. A single check at the end would only see the second prompt. The blank case uses " ", so the assertion also pins that whitespace counts as empty. The add-shop validation test gets the same per-step dialog checks for consistency. The existing server-side assertions stay as they are.